The training goal card on the AI plan screen still depends on the old sync repository, the old language helper, a duplicate exercise class and unnamed navigation slots for its button and field labels. The rest of the app now routes trainer profile writes and consent through one consent-aware repository and uses a single exercise type. As a result, the card no longer lines up with its handlers. It should keep the same look and behaviour: level, days, minutes, equipment, liked and avoided exercises, notes, contraindications, create-plan and ask-coach. It should simply be built on the shared pieces.

Today TrainingSetupLambda takes a SyncRepository as its state. Every handler it builds on the repository receives it through a cast. These handlers are the level IndexRemovalAction, the two FloatEventDispatcher variants for days and minutes, the two TextInputHandler variants, the save ScreenAction variant 2 and the chip row content used for both the goal row and the equipment row. Strings are chosen with Lang.pick. Liked and disliked ids are resolved through TrainingData.findById into Exercise2. The buttons and text fields take their labels from NavItems.navItem2 through navItem7.

The profile flows now live on a repository that knows about consent. The coach test builds one from the context, the training store, the trainer store and the account. It then drives FloatEventDispatcher, TextInputHandler and the like/avoid actions against it. So the handlers this card creates expect that repository, and the card's constructor and all of its casts have to take the same type. If only some of them switch, kind 1 would hand kind 0 a state object that fails its own cast. Kind 1 rebuilds a kind 0 instance with the same fields, so both casts move together. Kind 2, the layout branch, does not touch the repository and stays as it is.

I am swapping in the matching shared pieces rather than keeping adapters. The language choice becomes p4.a_2.R, which takes the Polish and English texts in the same order as before. The chip rows use the filter chip row content with the same variant numbers, 0 for the goal row and 1 for equipment. The exercise lookup returns the single Exercise type, which still exposes getLocalizedName. The button and field labels come from named slots instead of numbered ones: like, avoid, create plan, ask AI coach, the notes label and the contraindications label. The numbered slots gave no hint which label went where. Wrapping the old repository around the new one would leave two sources of truth for the trainer profile.

A few behaviours must not shift. The level labels stay in the fixed Beginner, Intermediate, Advanced order, because the position is the stored level number. The remember keys stay as they are. Days and minutes handlers are keyed only on the repository. The text handlers are keyed on their state object plus the repository. Save is keyed on repository, settings and onChange. The slider ranges of 1 to 6 with 4 steps, and 30 to 120 with 5 steps, are unchanged. Ids that no longer resolve to an exercise, or that have no localized name, are still dropped from the like and dislike text. The consent hint still shows when there is no UserSession or the consent flag is false.

Beyond this file, the helper classes the card instantiates have to accept the consent repository. The layout entry points that create this lambda must pass it in. The comment on the per-week summary still says Lang.pick and needs a look so it matches the helper now in use.

A test should pin down the profile writes through the new repository. Goal and equipment toggles should work, with a second toggle removing the item. Slider values should round, so 4.9999 gives 5 days and 59.99 gives 60 minutes. Liking and then avoiding the same exercise should leave it in one list only. Notes should persist, and a fresh trainer store should read back the same data.